When a tracked task is truly cancelled, its listener is never told: get() throws CancellationException, nothing catches it, and no callback fires. Listeners waiting on every task then see it vanish. Any real cancellation should reach the listener as cancelled, even though no response exists.

In the completion hook, the listener gets the outcome by calling get(). Then it either reports a cancel when cancelRequested is set or reports the normal result. The try block only catches ExecutionException (and probably interruption, judging by the catch chain). After a real FutureTask cancel, get() throws CancellationException. That is unchecked, so it leaves the block, and the listener gets no call at all. The existing comment even admits this.

I'll add a catch for CancellationException that calls listener.cancelled(). There is no TaskResult from get() in this case, so I'll build an empty one and mark it with setCancelled(true). That keeps the callback signature unchanged. I'll also update the comment and add the import. Because the new result is empty, listeners shouldn't expect an input or response on it; callers that read those fields probably need a look. A test should cancel a task before it runs, or while it runs with interruption, and check that cancelled() fires exactly once with a result flagged as cancelled.